The payment-result polling method on PayResultQuery is called queryPayResult2, yet its own trace log says "queryPayResult()". The stray suffix suggests a second variant exists and makes call sites confusing. Rename it to queryPayResult, with the same behaviour, and keep every payment flow compiling.

In AliPayProcessor there are two fallback branches. Each one builds a PayResultQuery from the activity and calls queryPayResult2(1, payTransID) to start polling for the result. That method is declared public final in PayResultQuery. Its body logs "queryPayResult()", and it polls only when syncResp is 1. The "2" adds nothing: it points to an earlier or parallel version that probably no longer exists. It also doesn't match the name the method uses for itself in its trace output.

I plan a plain rename rather than a delegating alias, because keeping both names would repeat the ambiguity. Since the method is final, no override has to move. The body, including the retry counters and the syncResp check, stays as it is. All callers must change together, or the build breaks: the two AliPayProcessor calls, the two in TenPayHandler (one passes request.payType), SelectCardAmountActivity, and PayHubActivity (both pass 8). I still want to search for any reflective or string-based reference to the old name. Past a clean compile, a test should pin down that queryPayResult with syncResp 1 still polls and that other values still report success at once.